The app component exposes several accessors whose names do not match what they return. sessionStore() hands out the saved-address repository, settings() the crash reporter, cuisineCarouselSeeMoreFeature() the image loader, and navigationLogger() is a second name for the navigator. Readers of the dependency graphs are misled about what is being injected. Each dependency should be reachable only under a name that matches its type.

Today AppComponent declares aliases that return existing fields under unrelated names. sessionStore() returns savedAddressRepository, settings() returns crashReporter, cuisineCarouselSeeMoreFeature() returns imageLoader, and navigationLogger() returns the same navigator that navigator() already returns. The home, search and feedback components call these aliases. Reading those call sites, it looks as if a session store or a settings object is passed in, but it is really the address repository or the crash reporter. I could rename the aliases. However, properly named accessors probably already exist, because the other components can call savedAddressRepository(), imageLoader() and crashReporter(). A fourth name only adds confusion, so I am deleting the aliases rather than keeping or renaming them.

Every caller has to move to the real accessor. HomeComponentImpl passes the address repository to HomeActivityInjector. HomeComponent uses it in setCuisines, in MainScreenBehaviour, and in its SavedAddressRepository provider. SerpComponent's three cuisine-carousel injectors need imageLoader(). FeedbackActivityComponent's injectSettings needs crashReporter(). SerpComponent's createMainNavigationController still passes navigationLogger() as its last argument, so that call must change too, probably to navigator(). I still need to search the project for any other callers of the four aliases. The same objects are injected as before; only the names change. A build that compiles every component graph is the main check. A test could confirm that HomeActivity and MainScreenBehaviour receive the same SavedAddressRepository instance the app component holds.